AnimationTester lacks entry points for three data-binding paths. It cannot invalidate an ActivityPlatformBindingImpl. It cannot relay a field change for FragmentMatchBindingImpl. It cannot relay a field change for DialogLiveAnchorCallBindingImpl. Callers need public methods here that forward to the existing helpers, so these binding types can be driven through this class like the others it already covers.

AnimationTester already has thin public wrappers. For example, one forwards to helper.relayOnFieldChange with two fixed strings and returns the result unchanged. What it lacks are public entry points for three specific bindings: invalidating an ActivityPlatformBindingImpl, and field-change relays for FragmentMatchBindingImpl and DialogLiveAnchorCallBindingImpl. The matching internal routines appear to be invalidateAllWithProperties, onFieldChangeWithList and onFieldChangeWithDate. I still need to confirm that each exists in this class and that its parameter order matches. Sibling classes such as RealCallRouterAlpha and AnimatorRefreshActions are gaining similar wrappers for the same binding types.

I keep each wrapper a pure pass-through. Arguments go in the same order and the boolean result comes back untouched. I don't inline the binding's own method the way the new standalone relay classes do, because this class already routes through its own helpers. One edge case is naming: an onFieldChange overload must not collide with other signatures in the class. A test should check that each wrapper returns exactly what the underlying routine returns and passes every argument unchanged.